When the pending counter in SwitchRunnable drops to zero, the code records the time it went idle, but the registered counter listener never hears about it. Anyone waiting on the idle transition stays stuck. The registered listener should be notified once the count reaches zero.

Right now the decrement branch calls decrementAndGet on pendingCounter.counter and throws IllegalStateException if the result is negative. When it reaches zero, it reads pendingCounter.listener into a local and stores SystemClock.uptimeMillis() in zeroedAtMillis, then stops. The local listener is fetched and never used, so the idle transition is recorded but never announced. The fix is to call onTransitionToIdle on that listener after zeroedAtMillis is set. That way, anything the listener reads back already sees the timestamp.

The listener can be absent, so the call needs a null guard. Using the local copy rather than re-reading the field keeps the null check and the call on the same object. The comment above should say that the listener gets notified. A test should decrement to zero with a listener set and check it is notified exactly once, after zeroedAtMillis is populated. It should also check that no listener is needed and that a negative count still throws.